The clip instructions overlay has two buttons, "Done" and "Later", but in code they are wired through callbacks and view model methods named retry and cancel. Nothing is being retried or cancelled. The names mislead anyone reading or changing the overlay, or the back action that shares this path. Rename everything so each name says what the button does, with no change in behaviour.

Today ClipContent takes onRetry and onCancel. The "Done" Button calls onCancel and the "Later" TextButton calls onRetry. ClipScreenContent binds them to ClipRetryAction and ClipCancelAction, which call ClipsViewModel.retry() and cancel(). The KDoc on those view model methods already gives the real meaning: retry closes the instructions for now so they show again next time, and cancel stores INSTRUCTIONS_SEEN and closes them for good. ClipBackAction also calls retry(), which hides its intent too. The cause is plain naming. A rename fixes it and leaves the behaviour alone.

I'll rename the parameters to onLater and onDone so they match the button labels. The view model methods become closeInstructionsForNow and closeInstructionsForGood, after their docs, and the action classes get matching names. Every caller has to follow: the screen wiring, its file-level doc comment, ClipBackAction and ClipsViewModelTest. The test already checks that "for now" brings the instructions back and "for good" doesn't. Keeping it green under the new names is what proves nothing changed.